The class that fetches images and keeps them in a disk cache is named as if it uploads things, and related fields carry names like "diskCache" and "uploadAll" that hide what they do. This misleads readers of the image-loading code. The names should say what the code actually does.

DeleteUnneededFilesTask holds an UploadManager. It turns each needed URI into a key via keyFor, then deletes every file in the directory from UploadManager.resolveDir(cacheDir) whose name is not among those keys. So this class is an image cache keyed by URI. It is not an uploader. Elsewhere, ImageLoader names its LatchRegistry "diskCache" and calls markConnected on it, and ReloadTask calls uploadAll when it means retrying failed fetches. I am renaming the class to ImageCache and the field here to imageCache. I am only renaming things, not splitting or rewriting the class, so behaviour stays the same.

Every caller has to follow. That includes ImageLoader's fields and its fetch calls, DeviceIds.init, the session setup that calls getInstance, ReloadTask, and the tests that reach into images.uploadManager and its "failed" map. The reflective get on "failed" uses a string, so the compiler cannot catch it if that field name changes; it stays "failed". The existing tests should still pass, especially the one where a stray file is deleted from the resolved cache directory and a fetch that failed is retried.